The constructor and static create method of StickerMessageHandlerFactory take parameters named provider and provider2. These names don't say which provider is the data store and which is the analytics tracker. The parameters should be named after the fields they fill, so the factory reads clearly. Behavior must not change.

Right now the private constructor takes provider and provider2. It asserts each is non-null and assigns them to storeProvider and busProvider. The static create passes the same two arguments straight through. Nothing is wrong at runtime, but the positional names hide the mapping. A reader has to check the generic types, Provider<DataStore> versus Provider<AnalyticsTracker>, to know which is which. I'll rename the parameters to match the fields, storeProvider and busProvider, in both the constructor and create. Inside the constructor that means the assignments need this. to tell field from parameter, and they already have it.

The field name busProvider holds an AnalyticsTracker provider, which is unclear. Renaming the field is out of scope here, so the parameter just follows the field. The asserts, the javadoc note about assertions, the assignment order and the create signature types all stay the same, so callers are unaffected. This is a pure rename, like the local-variable renames happening elsewhere in the codebase. A test would only need to confirm that create still yields a factory wired with the given providers.